Several of our hand-written Moshi adapters have fallen behind their models. Properties added to BaseballPlay (player id, scoring player ids, strikes, balls, pitches, batter, pitcher, outs before the play, runners, id), AlertInfo (event, delay, show-after-install days) and BatterStats (strikeouts) are silently lost when JSON goes through Moshi. The same payloads are also handled with kotlinx.serialization. The adapters must read and write these properties under the same JSON key names the serializers use, so data survives either path. There should also be a test that catches future drift between the two.

Right now each of these adapters only knows an older set of keys. BaseballPlayJsonAdapter's options stop at "h", so every later property is skipped as an unknown name on read and never written. AlertInfoJsonAdapter stops at "cancelButton", and its defaults-constructor call passes null for the last three parameters whatever the input holds. BatterStatsJsonAdapter ends at "hr", so strikeouts never appear. The models' serial names define the real wire format. The adapters simply were not updated when properties were added.

I will extend each adapter in the style it already uses rather than switch to reflection or a generated adapter. For BaseballPlay that means new option names, locals, when branches and a mask bit per property. It also needs nullable adapters for the list, Pitch, Batter and Pitcher types, and the write side has to match. AlertInfo gets "e", "p" and "sa". Its all-present check moves from six cleared bits to nine, and the defaults constructor must receive the read values instead of nulls. BatterStats gets "k" as index 4, and its comment has to say the last index is now "k". The options order is what the when branches index into, so each new key must sit exactly at its branch number. I still need to confirm every key against the @SerialName on the model, since a guessed name would round-trip through Moshi alone and hide the mistake.

That is why the test has to cross the two libraries rather than round-trip through Moshi. The helper decodes the kotlinx Json encoding with the adapter, then decodes the adapter's output with Json.decodeFromString, and compares both to the original. Json omits default values by default, so the first direction also checks that absent keys fall back to constructor defaults through the mask path. Moshi writes every non-null field and skips nulls by default. Unless our Json instance ignores unknown keys, which is not the case here, the second direction fails on any key the serializer does not recognise. That pins the names exactly.

The sample values should fill in the new properties so a missing key shows up as a mismatch: playerId, scoringPlayerIds, strikes, balls, outsBeforePlay and runners on BaseballPlay, plus id. AlertInfo gets event, delaySeconds and showAfterInstallDays, and BatterStats gets strikeouts. The test needs the encodeToString import, and a reified inline helper so both decode calls know the type. I will also tidy the import ordering while I am there.